In GalleryFragment, the Realm object created to cache a gallery response is held in a variable called realm_acknowledgement. The name has nothing to do with galleries and misleads readers. It should be renamed to say it is a new gallery item record, with behaviour left exactly as it is.

Inside a write transaction, the current code calls mRealm.createObject(GalleryItemRealm.class), stores the result in realm_acknowledgement, sets the event id and the JSON response on it, and commits. The name reads like a leftover from unrelated code. Its snake_case style also clashes with the camelCase used elsewhere, so a reader may wonder whether an acknowledgement record is being written. I'm renaming it to newGalleryItemRealm. That matches the type, and it makes plain that this branch creates a fresh row rather than updating one. I considered folding the calls into a helper, but that would change more than a naming cleanup needs.

The variable is local to that branch, so only its three uses need changing. Nothing outside refers to it. The beginTransaction/commitTransaction pairing, the else branch and the stored values all stay the same. No test is really needed. A compile check that the branch still saves event_id and response would cover it.